The methods on LoginNavigator are named for things they don't do. showLoading refreshes the verify board, navigateToMain shows the SMS-overtime dialog, and goBack opens set-password. Anyone reading the presenter gets misled. The method names should say what each implementation actually does.

Right now the checksum presenter drives the screen through LoginNavigator, but the names are wrong. navigateToRegister and clearInputs only show and hide CallbackCache progress. hideLoading starts the dial countdown and disables the resend and dial buttons. onLoginCancel stops that countdown. showToast opens a confirm dialog, and onRegisterSuccess shows the dial-overtime dialog. The presenter's doc comment has to spell out this mapping, which shows the names don't carry their meaning. Keeping the names and adding more comments would leave every call site misleading, so I'm renaming each method to match its body: refreshVerifyBoard, startDialCountdown, showSmsOvertimeDialog, showProgress, openSetPassword, and so on.

This is a rename only, so behaviour must not change. LoginChecksumFragment's overrides and the internal calls such as showPasswordField inside showEmailError have to move together. LoginChecksumPresenter's calls and KDoc links must follow too, and the stale mapping comment goes. Any other implementers of LoginNavigator need checking. A test should pin down that the result codes API3021, API3022, API3031 and the fallback still reach the same fragment behaviour.